On the city map, whether an item is drawn as the current selection is decided by comparing its colour with the renderer's selection colour. If an item type's colour is the same as the selection colour, for example after a colour scheme change, every item of that type is drawn as if selected: icons get the selected look and areas get the selection outline instead of their normal drawing. Only the item that is actually selected should be drawn as selected, whatever colours are configured.

Right now drawItem receives a colour. The normal layer loop passes TYPE_COLORS[types[i]], and the selection pass afterwards passes renderer.di_selTrackColor. Inside, the selected state is worked out by comparing that colour with di_selTrackColor. This happens twice: once as the selected argument to paintIcon for types 3 and up, and once to choose the outline branch for area types. Because a colour value stands in for the selection state, any type colour equal to di_selTrackColor is treated as selected. That is the cause of the bug.

I want drawItem to take an explicit boolean that says "draw this as the selection", and to pick the colour itself: di_selTrackColor when marked, TYPE_COLORS[type] otherwise. Both callers already pass exactly those colours, so normal drawing keeps the same appearance. Another option is to compare item with selected inside drawItem. But the layer loop also draws the selected item in its ordinary pass before it is drawn again on top, so that check would change what the first pass draws. An explicit flag keeps the caller's intent clear and leaves that behaviour as it is.

The type 4 ring keeps using lineColors and is not affected by the flag. Type 0 road lines only take the colour. The non-marked area branch is not in view, and it probably still fills with whatever colour was set, which is now the type colour. A test should set a TYPE_COLORS entry equal to di_selTrackColor and check two things: unselected items of that type are drawn normally, and the selected item is still drawn marked, for both an icon type and an area type.